ControlManager has two problems. First, when a call to the crypto service throws, methods such as vkSign, pkVerify, vkDecrypt, pinTransForZpk and charTransForZpk can return a result left over from an earlier call, possibly one made on another instance. Callers can't tell a failure from a real answer. Second, vkDecrypt prints the decrypted plaintext to standard output. A failed call should yield null, each call should report only its own result, and decrypted data should never reach stdout.

Right now ControlManager keeps one static TUnionTransInfo field that every method writes into. Each method puts the longApi call in a try block, logs the exception, and then reads transInfo after the catch anyway. If the call throws, the method returns whatever the last successful call on any instance left there. If nothing has run yet, it dereferences null. vkDecrypt and pinTransForZpk also print getPlainData() and getPinByZPK() inside the try, so the decrypted value is written to stdout. I'll drop the static field entirely and declare a local TUnionTransInfo in each method, returning null from the catch. Keeping the static and just resetting it before each call would still be shared across instances and threads. A local also makes the compiler reject any path that reads it before it is assigned. I'll remove the println of the plaintext and the translated PIN. The remark and response-code prints can stay. The same pattern probably applies to charTransForZpk and any later methods, so I need to check each of them.

The tests should pin down two things. First, vkDecrypt still returns TEXT but nothing printed to System.out contains it. I'll capture stdout around the call and restore it in a finally block. Second, a call that throws returns null even right after a successful call. To force a throw I'll send a request bigger than CommWithServer's 4096-byte buffer, a hex string built from 3000 bytes. I'll do a good vkSign first, then check that each method returns null for the oversized input.